Our web-view popup builds and drives its AgentWeb instance through one-letter calls such as u, R, g, i, o and r. These names say nothing about what they do. The same letter a even appears twice in one chain with two different meanings. The popup, the web fragments and the download client all need the same fix. I want this code written against AgentWeb's descriptive public names, so a reader can see what each step configures and we can maintain it against the library. Behaviour must stay exactly the same.

The popup casts getContext() to Activity and starts the builder chain from there. It sets the parent container with full-size layout params and a default indicator in common_primary_color. It then adds the chrome and view clients, the agentweb_error_page error layout, STRICT_CHECK security and ASK for opening other pages. Last it creates the instance, calls ready, and goes to the url. Teardown calls onDestroy on the lifecycle object behind o(). onKeyUp returns true early when r(keyCode, event) reports the key handled. None of this can be read from the call names. With a() used both for the indicator colour and for the final build step, the chain is easy to misread.

I map each call to its named counterpart. with(Activity) starts the chain, then setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType and setOpenOtherPageWays. interceptUnkownUrl and createAgentWeb finish it. o() becomes getWebLifeCycle() and r() becomes handleKeyEvent(). I keep the arguments and the order unchanged, so this is a rename and not a change in behaviour. I leave the Activity cast and its comment alone, along with the null guards in D() and onKeyUp. The popup can still be torn down or get a key before agentWeb exists. What D() itself means is unclear, and it is out of scope here.

The same rename has to reach SimpleWebViewFragment, FullscreenH5WebFragment and AgentWebDownloadClient. There, f() and l() become getActivity() and getPermissionInterceptor(). A test should confirm the popup still loads the url with the error page and indicator. It should check that dismissing without a build does not throw, and that a back key-up is consumed when the page can go back.